Raid mobs that reach the core still deal full damage even after a clan buys the wave shield fortification upgrade. The purchased shield should cut core damage by the reduction percentage configured for its current level. Otherwise the upgrade costs resources and gives nothing.

At present, RaidMobAI takes the mob's base damage at the core (5 in the branch visible here), scales it by cachedDmgMultiplier, and rounds up with Math.ceil before calling raid.getCore().damage. Nothing in that path consults the raid's upgrades, so a bought wave shield has no effect. My plan is to read the reduction percentage from raids.upgrades.fortification.wave-shield.levels.<level>.reduction. The level comes from raid.getUpgradeLevel("core_wave-shield"), and the default is 0 when the key is missing, which also covers an unbought level. I apply (100 - shield) / 100.0 inside the same product, before the ceil, so rounding happens only once.

The existing rounding comment should say the shield comes off before rounding. One edge case is that ceil keeps a small nonzero result at 1. Another is a reduction of 100, which probably gives zero damage. Over 100 can give a negative value, so the config values need a check. A test should pin down that base 5 with multiplier 1.2 and no shield still gives 6, and that a set reduction lowers damage before rounding.